Pygmalion & Galatea is listed as an advanced power, but choosing it changes nothing in play. No swap action is ever offered to its owner, and the description shown to players is vague: it says only that the rescuer "may swap with a statue", without saying which statue counts or what happens to the turn. Players who pick it get a dead power and a misleading description. The rescuer should be able to trade places with a neighbouring Caryatids statue standing on level 1 instead of moving, then build as normal. The description should say exactly that.

In the action-generation switch over powers, the case list ends in a default that does nothing. Nothing handles PYGMALION_GALATEA there, so the owner only ever gets ordinary moves. The enum text also undersells the rule. It should say that the swap replaces the move, that the statue must be a Caryatids token on level 1, that a dome is left behind, that the rescuer ends on the statue's space, and that a build follows.

I'll add a case that goes through each of the player's rescuers and their onboard neighbours. A square qualifies as a statue when it has no owner, its height is exactly 1, and it carries a nonzero token in the low two flag bits whose power is CARYATIDS or CARYATIDS2. For each qualifying square I add a Swap action carrying `next`, so the move phase hands off to building the way a normal move does. A swap is not a plain step. The rescuer's origin square also gains a dome, so I take hashForStep for the man-to-target step and XOR out hashes[height][man] and XOR in hashes[height + 4][man]. That only works if the table for height + 4 means "same level, domed", which I still need to confirm against how other dome placements hash. Reusing the existing Swap action is better than building a new action type, because the swap mechanics are probably already there. I still need to check that Swap's execution actually places the dome on the vacated square and moves the statue's token. If it only exchanges two pieces, the hash and the board state will disagree.

Edge cases include a rescuer next to a level-1 square that holds an opponent piece, which owner() excludes. Another is a token on a different level, which the height check rejects. A third is a token that belongs to a player whose power is not Caryatids. Tests should check that swaps appear only for adjacent Caryatids statues on level 1. After a swap the origin should be domed, the rescuer should sit on the statue's square, and the game should move on to building. The incremental hash should also equal a full recompute.